Three problems in the splash-screen downloader activity need fixing. Copying a file from source to destination can leave the input and output streams open when an exception is thrown. Pressing Back shows the exit confirmation, but the event still reaches the default handler, so the activity may close before the user answers. The download step also opens a second request to the URL when it should read from the connection it has already opened. All three should be fixed.

The copy method opens a FileInputStream and a FileOutputStream as plain locals and closes them only at the end of the happy path. If a read or write fails, the outer catch blocks run and neither stream gets closed. I'll declare both in a try-with-resources around the copy loop. That is the same pattern the download task already uses for its BufferedInputStream and FileOutputStream. The explicit close and flush calls can stay; closing twice is harmless. The outer catches for FileNotFoundException and the rest still handle errors, and return true stays after the block.

In onKeyDown, the KEYCODE_BACK branch starts ExitConfirmTask and then falls through to super.onKeyDown. That probably finishes the activity before the dialog can matter, so the branch should return true to consume the event.

In the download task, the code reads url.openStream() even though a `conection` object already exists. That issues a fresh request and ignores whatever was set up on the connection. Reading from conection.getInputStream() fixes that. A test should check that Back keeps the activity alive until the user confirms, and that a failed copy leaves no open file handles.